The list-builder helpers in AppDataFactory, and their callers, declare their types as MutableRecordList. That type appears under several package names (builders, app.collections, listbuilder), which ties callers to one concrete builder class. The helpers should take and return the standard java.util.List so that parsers, report builders and analysis classes work with ordinary lists.

Today newMutableList, createList, toImmutable and build all take and return builders.MutableRecordList, even though the object actually built is o5.MutableRecordList. toImmutable already casts its argument to o5.MutableRecordList before calling build(), so the declared type adds nothing beyond making every caller import it. Callers such as DiseaseActivityAnalysis and AppUtils import MutableRecordList from different packages, and the DiseaseActivityAnalysis constructor takes one as its explanations parameter. Widening everything to List removes that coupling.

The implementation stays the same. newMutableList still creates an o5.MutableRecordList, and toImmutable still casts and calls build(). The cast means a plain ArrayList passed to toImmutable or build would throw ClassCastException, so for now callers must pass lists that came from these factories. I drop the builders import and add java.util.List. Every caller declaring MutableRecordList has to switch to List: JsonMapper, SymptomReportBuilder, DiseaseActivityAnalysis and AppUtils. Other callers probably need the same update. A test should check that a list from newMutableList accepts add and that the list toImmutable returns holds the same elements and rejects mutation.